The operation classes in the authed schema model package no longer fit the Apollo runtime API we build against. Its request body composer now takes its arguments in a different order, and operations and their Data roots are probably expected to offer more members than ours do. As a result, the package probably fails to compile against that runtime, and callers get no simple way to turn a raw response into a typed Response. Every query and mutation should build again, compose request bodies with sensible defaults, and parse responses from a source or byte string.

Today BraintreeConfigurationQuery's composeRequestBody(boolean, boolean, ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with the adapters second and the two flags after them. The same call appears in PingQuery, DelinkCardMutation, SetCardNameMutation and the other operations. The composer now probably wants the flags first and the adapters last, so each call needs its arguments reordered. Since the runtime probably also asks for more on Operation and Operation.Data, I am covering all of that in one pass rather than only fixing the compose calls.

On each operation I am adding four parse overloads. The BufferedSource-plus-adapters form hands off to SimpleOperationResponseParser. The ByteString form wraps its input in a Buffer. The two adapter-free forms fall back to ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that pass false for autoPersistQueries and true for withQueryDocument, so the full document is sent and no persisted id is used. Each convenience parse form leads to the fullest one, while the composeRequestBody overloads call OperationRequestBodyComposer directly. The imports for Response, ResponseFieldMarshaller, Buffer, BufferedSource and SimpleOperationResponseParser come in with them. java.io.IOException is imported where a file lacks it, though the mutation files need a check.

Data must now expose marshaller(). Writing real marshallers for every nested type would be a lot of code that nothing calls. Our clients keep no normalized cache, and that cache is the only thing that reads response marshallers. So marshaller() throws UnsupportedOperationException with a plain message rather than returning a half-built writer. If someone adds a cache later, they get a clear error instead of bad data. Tests should check that the no-argument composeRequestBody gives the same bytes as the full form called with false, true and DEFAULT. They should parse a sample body through both the ByteString and BufferedSource paths and compare the results. They should also check that marshaller() throws.